In distance measurement, undoing the last point does more than it should: besides the line being drawn, it also erases every measurement line the user already finished, with their node markers, labels and length windows. Undo should only take the last point off the current line and redraw that line. Earlier measurements must stay on the map. Losing finished measurements to a single undo is frustrating and forces the user to measure again.

Right now `backMessureLineStep` copies every point of `polylineMessure` except the last into `backMessureLineGeopointList`. It then calls `clearMessureInfo(mapView)` and replays the copied points through `messureDistance`. The trouble is that `clearMessureInfo` is the full reset: it clears every polyline and every node marker. So the replay brings back only the current line, and all other lines are gone. I want to keep the copy-and-replay idea, since it rebuilds labels and the length window correctly. What changes is the removal step. It should close the info window of `polylineMessure`, take it off the overlays and out of `polylineMessureList`, and then pop that line's node markers off the end of `pointLineOverlayList`. I think those markers are probably the trailing entries, and the count comes from `linePoints`. After that I reset `polylineMessure` and `infoWindowLength` to null, call `clearMessureLineInfo()` and `removeStrokeLine`, and invalidate the map. The new line then starts fresh on replay.

Edge cases: `linePoints` may be null, so the count falls back to 0, and the loop also stops when the list runs empty. If `polylineMessure` is null, only the reset runs. With zero or one point, nothing is replayed and just the current line disappears. I also noticed that `clearMessureInfo` removes the markers from the map but never empties `pointLineOverlayList`. The new code pops from the end of that list, so stale entries would break it, and it needs a `clear()`. Tests should cover three things: with two lines drawn, undo on the second leaves the first fully intact; repeated undos end with the current line removed; and after a full clear, the marker list is empty.